Our view-binding code in several fragments and custom views depends on an in-house package named `unnamed`. Its method names vary from class to class: install, push, replaceCurrent, setTarget, inject, register, bindViews, findView and lookupView. That makes the generated-style classes hard to read and keeps them off the standard AndroidAnnotations view API that the rest of the tooling expects. I want these classes, starting with the streaming setup options fragment, moved onto that standard API. Views should bind at the same lifecycle points as today and in the same order.

Right now StreamingSetupOptionsFragment implements ViewFinder and ViewInjectable from the `unnamed` package. In onCreate it pushes its own ViewInjector as the current one and registers itself through injectViews. Then it calls super.onCreate and pushes the original injector back. In onViewCreated it calls viewInjector.bindViews(this). That lands in the fragment's bindViews, which resolves each field through lookupView against rootView. The start-setup and not-now buttons get listeners only if they are present, and initTermsView runs last.

The problem is that this hand-rolled contract is not shared under one vocabulary. The other classes migrating alongside this one use different verbs for the same operations:
- HorizontalScrollPicker_ uses install, setTarget, inject and findView.
- WhatToWatchViewAllFragment uses replaceCurrent and register.
- This fragment and ManagedTranscoderItemView use push, inject, bindViews and lookupView.

AndroidAnnotations already defines the same shape:
- a HasViews finder exposing internalFindViewById;
- an OnViewChangedListener with onViewChanged;
- an OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

Mapping onto it is a rename, not a redesign. The bodies stay as they are.

I could unify the in-house package under one naming scheme instead. That would leave us maintaining a private copy of a library API for no benefit, so I'm going with the library types.

The semantics I must keep are the ordering ones. The notifier swap has to bracket both registration and super.onCreate, and the original notifier must be restored afterwards, so the shared current notifier is unchanged once onCreate returns. Notification must still happen from onViewCreated, after super.onViewCreated, because by then onCreateView has set rootView. The finder method must keep returning null when rootView is null, meaning before onCreateView and after onDestroyView. The null checks on the two button views stay, so a layout without them still binds. initTermsView must remain the final step, since it reads termsText and legalTermsCheckBox. I'm keeping the field name viewInjector so the rest of the class doesn't churn.

Once the fragment's own lookupView override becomes internalFindViewById, every call site in onViewChanged has to follow. Some lookups are wrapped across two lines, with `finder` on one line and `.lookupView` on the next, which makes them easy to miss with a search for the combined form. Any leftover lookupView call won't compile against HasViews, so a build of this class is the check that nothing was left behind.

The same conversion has to happen in ManagedTranscoderItemView, HorizontalScrollPicker_, WhatToWatchViewAllFragment, and probably every other class importing from `unnamed`. I still need a search to find them all. After that, the `unnamed` package and its dependency can probably be dropped, which needs checking against the build files.

A test should pin these behaviours down:
- After onViewCreated, outOfHomeLayout, inHomeLayout, termsText and both checkboxes are non-null for the real layout.
- initTermsView sees the bound views.
- A layout missing startSetup or notNow does not throw.
- internalFindViewById returns null before onCreateView and after onDestroyView.
- The current notifier after onCreate is the same instance as before it.